The match stopwatch misbehaves once you leave the app in the second half. The end-of-half alarm fires as if the first half were still running, so it goes off at the wrong time. A stopwatch that was paused before leaving also acts as if it had kept running while away. When I leave the app, the reminder should aim at the real end of the current half, and a paused clock should show the same time when I come back.

In AFStopwatch, the code that schedules the end-of-half notification sets the alarm at mSpielzeit * 60 minus mStopUhrInterval seconds from now. mStopUhrInterval keeps counting in the second half rather than restarting, so in that half the difference is negative or far too small. The alarm then fires at once or too early. I compute the half end from mHalbzeit: twice mSpielzeit minutes in SECOND_HALBZEIT, otherwise once. I keep the existing worked example in the comment for the first half. The second bug is in enterBackground and in the matching return-from-background path. Both check mState only for STOPPED, so a paused clock is treated like a running one and catches up the elapsed time on return. I flip both guards to return unless mState is STARTED. That covers pause and any other non-running state without listing them one by one.

The test goes into StopwatchTest. It switches to the second half and starts the clock, then lets ten minutes pass and moves the activity to the background. With game time "4", the alarm should be 35 whole minutes away, which pins the second-half arithmetic. After coming back, it pauses and records the timer text, then stays away five minutes. On return and a few seconds more, the timer text must be unchanged and the button must still read "Start".